The zoom/pan test drags the floating switch button to a new spot and checks that the position survives a restart. It never checks whether that drag also counts as a tap. A drag that moves the button should leave the click type alone, and a short tap should still toggle it. Without a check, a regression where every move also flips the click type would go unnoticed. The test should pin both behaviours down.

Today `zoomFitLockPanAndTheButtonsAreKeptForTheNextStart` turns on the swap FAB preference and starts the activity. Later it zooms, long-clicks `zoomFitButton` to lock, and drags `a.switchFab` by 60, -80. It then records zoom, position and the FAB translation, restarts, and expects them all back. `a.clickTypeSwapped` is never looked at, so the drag-versus-click distinction on the FAB has no test.

I'll extend this test rather than write a new one, because it already sets up the FAB, drags it, and runs the restart check. Before starting, I'll also put the click-type-swap preference into the same prefs edit with the value "1". That value probably puts the FAB into the mode where a tap swaps the click type, so `clickTypeSwapped` can change at all. I'm inferring this from the key name and should confirm it in the preference handling. The check goes right after the existing long drag: `assertFalse(a.clickTypeSwapped)`. Then I use the same `drag` helper with a tiny 5, 5 movement, which should count as a tap, and assert `clickTypeSwapped` is true. This needs the `assertFalse` import.

Edge cases: the 5-pixel move has to stay below whatever threshold the FAB's touch handling uses to tell a drag from a click. That threshold still needs a look. The tap happens before `fabX` and `fabY` are read, so the restart check compares against whatever translation the FAB has after both gestures. `assertNotEquals(0, fabX)` still holds whether or not the tap nudges the button. The comment before the gestures should say that a drag is no click and a tap is.